The deep search view model no longer lines up with the code around it, so the deep search screen does not build or run. It still refers to a service factory for its network calls, a Java-style callback base class for its refresh action, and older names and call shapes for the hot-words loader, the goods-ranking request and the question-saving step. The outcome wanted is a view model that builds against the project's shared Retrofit setup and current helpers, so that chat requests, hot-word loading, suggestions and the last-message refresh all work again.

Right now `converter` is a `DeepSearchServiceFactory` behind a `by lazy` delegate. `refreshAction` extends `Action0`. `requestChat` calls `goodsRankingCoroutine` with a named `query` argument, `loadChatHistory` calls `fetchHotWords` with the view model passed as a third argument, and `loadSuggestions` calls `saveAndSendQuestion`. These names and shapes no longer match what the module offers. The hot-words loader is now an extension, `loadHotWords(onSuccess, onFaile)`, on `DeepSearchViewModel`. It needs the deep search Retrofit interface from the view model instead of a free-standing `service`.

So I'm building `converter` from `RetrofitHelper.getService().create(DeepSearchService::class.java)`. I'm keeping it as a plain `lazy` value, not a delegate, because the hot-words extension reads `converter.value`. The service is still only created on first use. I'm not writing a wrapper factory here, since the shared Retrofit helper already gives me the interface. `refreshAction` becomes a Kotlin function-type object, `() -> Unit`. Its existing `invoke` override still compiles, and its behaviour stays the same: return early while `streamingLiveData` is null. The ranking request and question save probably exist as classes now, `GoodsRankingCoroutine` and `SaveAndSendQuestionTask`, and I need to confirm their constructors take the arguments I pass.

The easy mistake is building these objects and never running them. The ranking request must call `execute()` and the save must call `run()`, or chat and suggestions silently do nothing. I also need to check every other use of `converter`, since anything still treating it as a factory breaks. The related persistence code now uses `LiteOrmHolder.liteOrm`, and the insert in `saveTextOrGoods` and the history query should be checked against it. Tests should confirm three things. `loadChatHistory` reaches `getDeepSearchHotWords` and routes the result to the success or failure handler. `requestChat` actually starts the ranking request with the title. `refreshAction` does nothing while `streamingLiveData` is unset.